Other parts of the app now need to work with the translation model helper the way they would with an ordinary singleton: get at it as an instance, read whether the offline model is ready and which model id is current, and replace the server's model list. Also, the model picker shows a stale offline state when a download finishes while the app is running. It should pick up the stored download state each time it opens.

Today `TranslateModelHelper` is a Kotlin object. `models`, `offlineReady` and `currentModelId` are plain vars with Kotlin-generated accessors. `offlineReady` starts out false and only changes when some other code assigns it, so a picker opened after a background download still treats the offline model as unavailable. I'll add a suspend `updateModelStatus(view)` for the picker to call when it opens. It re-reads "key_offline_mode_downloaded" through `HiSPUtil.getBooleanSuspend` (default false) into `offlineReady`, then marks the view selected exactly when `isUseOfflineModel()` is true. Making it suspend lets it call `HiSPUtil.getBooleanSuspend` without the helper choosing a dispatcher.

For callers, I'll expose an `instance` property that returns the object itself. I'll also add explicit `getOfflineReady`/`isOfflineReady`, `getCurrentModelId` and `setModels`. If the fields keep their generated accessors, those explicit functions would clash on the JVM with the generated getters and setter. Marking `models`, `offlineReady` and `currentModelId` `@JvmField` removes those accessors, so the names are free. `setModels` only swaps the server list. The offline item should still come from `getAvailableModels`, and I want to confirm it does. Callers of these names still need a look.

A test should store the flag as true and confirm that `updateModelStatus` sets `offlineReady`. It should also check that the view is selected only while the offline model is current, and that `setModels` does not drop the offline entry.